The permission-handling base activity is hard to read. It calls the support library's ContextCompat, ActivityCompat and AppCompatActivity by their fully qualified names at every use. The result callback sums grant results into variables called i and i2. The denial Snackbar is given a bare 0 as its duration. We want this code to say what it means, with ordinary imports, descriptive names and the framework's named duration, while behaviour stays exactly the same. The same bare-literal cleanup is wanted for the Base64 flags in the photo screen. The aim is to make future maintenance of the permission flow less error-prone.

Right now PermissionActivityBase extends android.support.v7.app.AppCompatActivity by its full name. It also writes android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat in full everywhere it checks, rationalises or requests a permission. It already imports Snackbar, PackageManager and other classes normally, so these long names are just noise. They make the permission loop and the filter loop harder to scan than they need to be. I'll import the three classes and use the short names.

onRequestPermissionsResult accumulates grantResults into an int called i, looping over i2. The comments explain the trick: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the sum is 0 only if every entry was granted. The names give none of that away. I'll rename them resultSum and result. The logic stays as it is. The grantResults.length > 0 guard remains, because an empty array also sums to 0, and the sum is still compared against PackageManager.PERMISSION_GRANTED. The Snackbar.make call passes the literal 0 as its duration. Snackbar.LENGTH_LONG is the named constant for that value, so I'll use it. The Snackbar still shows for the same length, and its Settings action, green action text and cyan message text are unchanged.

I'm keeping the sum-based approach rather than replacing it with an explicit loop that checks each result for PERMISSION_GRANTED. That rewrite would be clearer, but it changes control flow in a task meant to be behaviour-neutral. The comments already document the invariant, and good names plus those comments are enough. The same applies to the granted sum in the request path. It keeps its name, which already reads fine, and the non-zero check stays.

In SetPhotoActivity the same kind of literal shows up. Base64.decode and Base64.encodeToString both pass flag 0. Base64.DEFAULT is 0, so swapping it in keeps encoding and decoding of the stored photos compatible with strings already in SharedPreferences. The doc comment says both sides must use matching flags, so I'll update it to name Base64.DEFAULT and change both calls together. The temp_bit and temp_bit2 locals become savedPhoto1 and savedPhoto2. The keys BIT_FOR_SAVE and BIT_FOR_SAVE2 don't change, because renaming them would orphan saved images. The null checks stay, so a missing key still leaves the layout's image.

Since nothing should change at runtime, tests should pin down the existing behaviour. A round trip through encodeBitmapBase64 and decodeBase64Bitmap should give back an equivalent bitmap. Decoding a string produced with flag 0 should still work. onRequestPermissionsResult should call onPermissionGranted only for a non-empty, all-granted array, and should fall into the Snackbar path for an empty array or any denied entry. The request path should still call onPermissionGranted directly when every permission is already held.